Restoring or permanently deleting items from the trash does not reliably clean up after itself. The record for each processed trash item is removed through the image-category data access, not the trash records, so restored or deleted items can linger in the trash list. The task also relies on helpers with unclear names for the background run, file copy, file delete and UI posting, which makes it hard to review. After a restore, the shared selection state the cleanup screens use should be emptied. Restore and delete should leave the trash store consistent with what is on disk.

Today the task runs on a background helper whose base type and hook methods, s_2 with a() and b(Object), have unclear names. In mode 0 it walks the trashes and calls e.a to put each file back at its source path. It hands a TrashTask to x_2.c, calls e.e on the trash copy, and then calls deleteById on getImageInfoAndCategoryDao(). Afterwards it clears TrashCache.items and TrashCache.cache. Any other mode skips the copy and the TrashCache clearing but uses the same delete and deleteById calls. b(Object) then reports to result, and mode 0 sets Boolean.TRUE.

The real defect is the DAO. A trash id is passed to the image-info-and-category DAO, so the trash row is probably never removed, or an unrelated row with the same id is. The records must go through getTrashDao(). This only holds if CleanDataBase's accessors point where their names say. In the sibling media loaders, getTrashDao() is being used for categories today, and getImageInfoDao(), getImageLabelDao() and getImageInfoAndLabelDao() are being remapped too, so I have to check CleanDataBase itself and move all the call sites together. Fixing the name here alone is not enough. The selection that a restore must empty also belongs in the shared FeatureRegistry, with its items and backlog, rather than in TrashCache, so the screens that read it see it cleared.

I am switching to ThreadUtils.SimpleTask with doInBackground and onSuccess, and to FileUtils.copy and FileUtils.delete. These names say what each step does, and the other load tasks in this module are moving to the same base. That keeps the background and UI split consistent across them, instead of each task keeping its own unclear helpers. The TrashTask follow-up is posted with ThreadUtils.runOnUiThread as its own runnable, so, as the existing comment says, the loop does not wait for it. The order inside the loop stays the same: copy back, post TrashTask, delete the trash copy, remove the record. Only a restore clears the shared selection; the default branch leaves it as is.

A test should set up trash rows and files, then run mode 0. It should check that each file exists at its source path, that the trash copy is gone, and that the trash table no longer holds those ids. It should also check that FeatureRegistry.items and backlog are empty and that result receives TRUE. A second test runs a non-zero mode. It should check that files and trash rows are removed, that nothing is restored, and that the shared selection is untouched. It should also confirm that rows in the image-category table with matching ids survive both modes.